The shared linked-list base class is called AbstractSound, yet packets, file requests, map items, strings and many other non-audio types extend it. The name misleads anyone reading the code. Rename it so the base class's name says what it is: a generic list node.

Here in the mixer, insertSorted walks the timeline from a given node and casts each one to AbstractWorker to compare depth. Stepping via next keeps insertion order for equal depths, because it stops at the first greater depth. advanceQueue reads timeline.head.next and checks it against head to decide whether nextTime becomes -1. Both hold those locals as AbstractSound, even though all they touch is the linkage. Since the base type is being renamed to Node project-wide, these two local and parameter types have to follow. Otherwise the file stops compiling. The logic itself is not touched: the cast, the <= comparison and the empty-queue check all stay as they are.

The rest is mechanical but wide. Every extends clause, field type like NodeCache.node, and static reference that went through the old class name has to be updated too. That includes sharedData, restrictedMode, cache, selectedTab, defaultAnimation and instance. A type alias isn't an option in Java, so the rename has to be complete. The check is a clean compile with behaviour unchanged, especially mixer ordering for equal depths.